DataManagerImpl is not usable anywhere a lifecycle listener contract is expected. Callers want to register and unregister for data-change notifications through the data manager itself. Those registrations should land on the data module, which owns the change notifications, so nothing has to reach past the manager.

Right now DataManagerImpl extends DataRepository and implements DataManager, MilestoneDataSource and MilestoneService. It exposes the mood icon pack and similar data, but it is not a LifecycleListener and has no listener registration of its own. Code that holds the manager and wants change notifications has to go to DataModuleProvider.getDataModule() directly. I'll declare LifecycleListener and implement addListener and removeListener so that each call goes straight to the data module's matching method. Forwarding is better than keeping a separate listener list in the manager, because the data module already owns the notifications, and a second list could drift out of sync.

LifecycleListener's exact method set still needs a look. If it declares more than these two methods, the class will not compile until they are added too. I should also check whether DataRepository already defines addListener(Object), since the override would then change inherited behaviour. The methods look the module up on every call. A test should confirm that a listener passed to addListener on the manager is registered on the data module. After removeListener it should no longer be notified.